The private helper that logs whether a returned list is present and how many items it holds has a name that makes it look like leftover test scaffolding. That misleads anyone reading the restore-purchases code. It should carry a name that says what it does, with its logging unchanged.

Today `logTest` takes a tag and an `ArrayList<String>`. It writes "tag is null!!" through `cfEngine.logString` when the list is null, and otherwise logs the item count, as its header comment says. `doRestorePurchases` calls it for the "INAPP_PURCHASE_ITEM_LIST" and "INAPP_PURCHASE_DATA_LIST" results. Nothing about it is test-only, so "Test" in the name misleads readers. I'm renaming it to `logList`, which matches the comment and the argument type. The alternative would be inlining the null and size logging at each call site, but that duplicates the branch, and a small named helper reads better.

The method is private, so only callers in this file can refer to it. The two calls in `doRestorePurchases` are the ones to update, and I still need to search the file for any other use. The parameter list, the tags and the message text stay exactly as they are, so the log output does not change. A compile check is enough here. If a test exists, it only needs to confirm the same log lines for a null list and a non-null list.